The market violation use cases are split. Some extend BaseUseCase and others extend FlowUseCase, and they reach violations through a MarketViolationRepository type that lives in more than one package. MarketViolationQueryUseCase should follow the same shared flow-based use case contract and the same single data source abstraction as its sibling use cases, so they can be wired up consistently.

Today MarketViolationQueryUseCase extends BaseUseCase, parameterized with MarketViolationLookupParams and a list of CategoryItem. It holds a public app.domain.MarketViolationRepository that its continuation reads through the field. The related use cases currently import a repository from app.domain or from datasource, and a base class from core, domain, or the same package. I want this class to take datasource.MarketViolationSource and extend base.FlowUseCase, matching the other use cases being moved.

I keep the field name marketViolationRepository. Collaborators reach the repository through that public field, so renaming it would spread the change. The constructor still passes the dispatcher provider to super. I should probably confirm that FlowUseCase accepts a CoroutineDispatcherProvider and declares the same abstract flow-building method as BaseUseCase, and that MarketViolationSource exposes whatever calls the continuation makes. The DI bindings also need updating to provide MarketViolationSource. A test should check that the use case's flow emits the CategoryItem list returned by a fake MarketViolationSource for the given params.